The decode thread builds its list of accepted barcode formats from the upper-case constants on `BarcodeFormats`. Those format collections are being renamed to camelCase fields elsewhere. The thread must keep accepting 1D, QR and Data Matrix codes under the new names, so the build keeps compiling and scanning behaves as before.

Right now the `QrDecodeThread` constructor creates a `Vector` and fills it from `BarcodeFormats.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`. It puts that vector into `decodeHints` under `POSSIBLE_FORMATS`, next to the `NEED_RESULT_POINT_CALLBACK` entry. Those upper-case members are being replaced on `BarcodeFormats` by `oneDFormats`, `qrFormats` and `dataMatrixFormats`, so this code will no longer compile unless it switches to the new names.

The fix is only a rename at this call site. I keep the same three sets, the same order and the same hints map. The only risk is that the new fields differ from the old ones in contents or type, or are not initialised by the time the constructor runs. I still need to check how `BarcodeFormats` now declares them. Other users of the old constants probably need the same rename. A test should check that the `POSSIBLE_FORMATS` hint still holds every 1D, QR and Data Matrix format.